The resume test's double tap near the player's bottom-right corner can land on the playback controls instead of the open player area. The taps should reach the gesture area, so that the test checks the double-tap gesture rather than whatever control sits there.

Right now the test settles the app, takes the gesture area's root and bounds, and sends two ACTION_DOWN/ACTION_UP pairs a tenth of a second apart. Both taps go to bounds.right - 20f, bounds.bottom - 20f. The player screen now hands its state to the overlay as controls. I expect those controls sit along the bottom and the header along the top, so a point 20 pixels above the bottom edge probably falls on a control. The control would take the taps and the gesture never fires.

I keep the x coordinate 20 pixels in from the right edge, so the taps stay on the right-hand side that the gesture depends on. I only move y to bounds.center.y, the middle of the height, clear of both header and controls. I could instead measure the controls' bounds and aim around them, but that makes the test rely on layout details, and the centre line is simpler. On a very short screen the header or controls might reach the middle, which is worth keeping in mind. The comment needs updating so it explains why the taps go halfway down.